Air tinctures never appear in shipwreck supply chests, even though they are supposed to show up there about a quarter of the time. The intended shipwreck loot is missing in play. It should be restored, and a test should confirm it, like the one that checks warmth tinctures in igloo chests.

The loot modifiers match chests by table key. SHIPWRECK_SUPPLY is keyed as "chests/shipwreck/supply", while most of the other vanilla keys follow the form "chests/igloo_chest", and the test asks for the supply table as "chests/shipwreck_supply". Because the key does not match, the air tincture entry probably never gets attached. The fix is to correct the key itself rather than add a second, alias key. That keeps one source of truth, and the wrong path was never a real table anyway.

The existing test only checks the igloo chest for warmth and checks that the jungle temple gets nothing. I'm extending it to also generate shipwreck_supply loot 4000 times from the same seeded RandomSource and count AIR_TINCTURE stacks. The count should land at 0.25 within 0.03. Unlike the igloo check, I'm not asserting that every stack is a tincture, because supply chests carry vanilla loot as well.